When rows in the annual investment plan are filled from a project proposal, the declare type is not always set to "addnew". Some proposal-sourced rows can end up with no declare type. Every row whose data source is "projectProposal" should be marked as a new declaration.

Right now the `dataSource == "projectProposal"` branch first sets `projecttype` to `pmim_proposalbill_f7`. It then loads the proposal, either from `pmim_projectproposal` or from a proposal copy. Next it fills many fields, ending with `startendtime` and `projcetbugamt`. Only after all that does it set `inventry_declaretype` to "addnew". That assignment therefore runs only if everything before it finishes. Its value does not depend on the loaded proposal at all. I need to check the part between the load and the end of the branch. It probably has an early return, a skipped path, or a call that can throw on missing proposal data, such as a null `projectProposal` or a missing date for the start–end time. Any of these would leave the row without a declare type.

The fix is to set `inventry_declaretype` right after `projecttype`, before the proposal is loaded. It is a constant tied only to the data source, so it belongs next to the other constant. The value stays "addnew" and the rest of the branch stays the same. I could add guards around each risky lookup instead, but that would spread the fix across many lines and still be fragile. A test should build a proposal-sourced row whose proposal is missing or incomplete. It should then assert that `inventry_declaretype` is "addnew", as it is for a complete proposal.